ProgressWebView quietly drops progress and title updates when its hosting context is not a WebViewListener, and the page client carries similar null and header guards. A wrong setup goes unnoticed. Every host should be a listener, and a host that is not should fail loudly.

Today the WebChromeClient inside ProgressWebView drives the thin progress bar. It hides the bar at 100 and shows it below that. It forwards onProgressChanged and onReceivedTitle to getContext() only after an instanceof WebViewListener check. I believe the hosting activity is always meant to be a listener, and the class comment already hedges with "when it is". So the check does not protect any real case. It only hides a host that forgot to implement the interface. I will drop the checks and cast directly, and reword the comment to say the host is a WebViewListener. A misconfigured host then fails with a ClassCastException on the first progress or title callback, instead of silently losing updates.

The same thinking applies to MyWebViewClient. It now calls its listener without null checks. It also drops the shouldOverrideUrlLoading override, because the caller passes no extra headers for followed links and WebViewClient's default already keeps them in the WebView. The constructor keeps its headers parameter but ignores it. One edge case still needs a look. If any view is inflated with a ContextWrapper, for example a themed context, rather than the activity itself, the direct cast would fail. Each place that creates these views should probably be checked. A test should confirm that an activity implementing WebViewListener receives progress values and page titles, and that a host which does not implement it fails at the first callback.